Looking up a client by id in ProductRegistry currently runs on the calling thread's session connection and leaves a transaction open there, which the caller is trusted to close. Callers that forget leave the session idling in a transaction. A client lookup should be self-contained and leave no transaction behind.

Right now getClient prepares its statement on session.getConnection(), reads at most one row through readClient, and returns it without ending the transaction. Its javadoc leaves that to the caller. That is fragile, because any caller that skips the commit or rollback leaves the session connection holding an open transaction. I'll have getClient open its own DbConnection through DatabaseConnections.open() in the try-with-resources, read the row, and call conn.commit() before returning. The connection is then closed by the resource block. The javadoc should say it reads on a connection of its own.

I'm not making the caller responsible, as the other finders in this change are, because getClient is a standalone lookup. It probably has callers with no surrounding transaction. The edge cases are an unknown id, which still returns null but should now also be committed, and an SQLException, which still goes to Logger. A test should check that after getClient, for both a known and an unknown id, the calling session has no transaction open. It should also check that a company versus person client still resolves.